The SDK-level checks in this utility class compare Build.VERSION.SDK_INT against the bare number 28. The number does not say which Android release it means, and that makes the WebView data-directory and process-name branches harder to read and review. The checks should name the release, with behaviour unchanged.

Right now webviewSetPath only calls WebView.setDataDirectorySuffix when SDK_INT is at least 28 and the process is not the main one. getProcessName uses Application.getProcessName from 28 upward and otherwise falls back to ActivityManager. Both branches are correct, but the literal 28 hides that this is Android P. It also differs from the style I am moving the rest of the code toward. Comparable checks elsewhere use 28 and 33, and a vendor id passed as 2 is becoming a named constant. Build.VERSION_CODES.P equals 28, so I swap the literal for it. I keep the same >= comparison, so no device changes path.

I considered a shared helper such as an isAtLeastP method. Putting the constant inline is smaller and matches how the other call sites are being written. Nothing else in this file needs to change. The minimum SDK and the lint setup probably still deserve a look. A test would pin down that API 27 and API 28 take the same branches as before in both methods.